The dealer-metrics reply handler reads the appraisal's make and model through camelCase names (unitInfo, makeName, modelName). These do not match how the Appraisal model spells its members, so the handler breaks the build. Metrics should again be built from the appraisal's make and model.

When the dealer-metrics request succeeds with a JSONObject, DealerMetricsCallback passes the data, the appraisal's make name and its model name to AppraisalService.buildDealerMetricsFromJSON. It falls back to defaultMakeName or defaultModelName when either is null. The callback is nullable, so it is only invoked through let. The failure path calls NetworkService.handleErrorCode. The bug is only in how the fields are reached. Appraisal uses PascalCase members, as the search code's ContactInfo shows, so I'll read appraisal.UnitInfo.MakeName and ModelName. I'll keep the null-coalescing fallbacks and the rest of the handler as they are.

One thing needs checking. InventoryItemUnitInfo is moving the other way, to makeName and modelName. I need to confirm what type Appraisal.UnitInfo actually is. If it is that class, these PascalCase reads won't compile either. A test should cover three cases: make and model set, which passes them through; either one null, which uses the defaults; and a failed or non-JSONObject reply, which invokes the callback with null.